The food-log mapping is still accessed through the `FoodLogMapper` object, and the entry mapper declares a nullable result, which forces callers to treat every mapped meal as possibly null. The coaching mappers should use the top-level mapping function and return a non-null result.

Right now `FoodLogGroupMapper.apply` converts each `FoodLogMealModel` with `FoodLogMapper.toMealItem` and sorts the results with `FoodLogComparator()`. It then groups them into a linked map, so groups keep the order of their first sorted entity. `FoodLogEntryMapper` calls the same object method and is typed `Function<FoodLogMealModel, Any?>`, with a comment saying null is passed straight through. The mapping is becoming a top-level `toMealItem` in `foodlog.mapping` with a non-null return, so both mappers need to import it directly and drop the object qualifier.

`FoodLogComparator` now seems to need an explicit type argument at this call site. I'll pass `<Any>` here, but I still need to check that it compares `FoodLogMealEntity` the way it did before. The grouping logic itself stays as it is. `FoodLogEntryMapper` tightens to `Any` and loses the null comment. Any Rx callers that filtered out nulls should be checked. Tests should confirm that the group order and the within-group sorting are unchanged, and that entry mapping yields a non-null item.